When the app's launcher collects the windows currently on screen, it can pick up dialogs or popups that belong to some other activity, or lose ones that belong to the top activity. It should return only the top activity's own visible windows, with its decor view last.

Right now the method walks WindowManagerGlobal's view roots in registration order. Each time it meets the top activity's decor it clears `out`, and after that it prepends every shown root whose layout params are WindowManager.LayoutParams and whose type is not TYPE_BASE_APPLICATION. So it relies on order alone. A dialog left over from an activity lower in the stack, or one registered after the decor, still ends up in the list. Anything that sits before the decor in that order is thrown away. Which window is frontmost then depends on when things were attached, not on who owns them.

I will drop the clear-on-decor trick and decide by ownership instead. For each root, I resolve its context to an Activity and keep it only if that is top(). A Dialog's context is usually a ContextThemeWrapper around the activity, so I need a small helper, activityOf. It unwraps ContextWrapper until it reaches an Activity, or returns null when there is none. The decor itself is skipped and then appended last, as before. Windows whose context is not an activity, such as ones built on the application context, now resolve to null and drop out. That should be fine as long as top() is non-null, which I should confirm. A test should show a top-activity dialog before the decor, and no windows from other activities.